The Umeng push client logs through a class, a_2 in package d.a, whose name and methods (b, c) are unclear. Readers can't tell what level a message goes out at or where it ends up. Push registration and enable/disable outcomes should be logged through the project's standard Timber logging, with successes at debug level and failures at error level, so push problems are easy to find.

Right now UmengPushClient imports d.a.a_2 and calls a_2.b on successful register, enable and disable, and a_2.c in the matching onFailure callbacks. The messages already use %s format placeholders with the token, the error code string and the message. So a straight swap to timber.log.Timber keeps the text and arguments unchanged; only the call target and level need deciding. Success paths become Timber.d and failures become Timber.e. I'm choosing the level per call site by what the event means, not by copying the old method letter. Elsewhere the same letter maps to different levels: in Position an a_2.b with an exception becomes Timber.e, and in AboutActivity it becomes Timber.i.

Nothing else in the flow moves. PushManager.getInstance().onToken(token) still runs right after the success log, and the enable/disable branching is untouched. The other push receivers and clients, plus StringUtils, NutaleService and AppLocationListener, get the same treatment so that a_2 logging goes away across the project. The Timber dependency and a planted Tree probably need checking in the build and application setup. Otherwise these calls compile but print nothing. A test could plant a recording Tree and pin down three things: a register success logs at debug with the token, any onFailure logs at error with both strings, and onToken is still forwarded.